When the login screen first opens, LoginActivity places LoginFragment into its container by building a BackStackRecord directly and calling the unclear methods i and f. It should go through the public FragmentManager transaction API instead, so the code is readable and stays on supported AndroidX calls.

In onCreate, when the saved-state bundle is null, the activity builds a BackStackRecord from the support FragmentManager. It calls i with R.id.container, a new LoginFragment and a null tag, then calls f. BackStackRecord is an internal class of androidx.fragment.app, and the one-letter method names say nothing about what they do. From the arguments and the call order, i is probably replace and f is probably commit. I should still confirm that commit is right and not commitNow or commitAllowingStateLoss before I rely on that.

I'll get the transaction from fragmentManager.beginTransaction(), call replace with the same container, fragment and null tag, then commit. I'll swap the import for FragmentTransaction. The bundle == null guard stays as it is, so a recreated activity still does not stack a duplicate LoginFragment. The unused LoginFragment.Companion local can stay. A test should check two things: a fresh launch leaves exactly one LoginFragment in R.id.container, and recreating the activity does not add a second one.